When the Coherence cluster lookup in DiscoverCoherence fails with any TargetException other than NO_SUCH_TARGET, the error is swallowed and the cluster is treated as new, so discovery runs anyway. Such failures should surface as errors instead of triggering spurious discovery.

Right now getClusterInstance catches TargetException. It sets clsExists to false for NO_SUCH_TARGET and does nothing for any other code, so the method returns false either way. The caller reads false as "cluster doesn't exist" and proceeds to discovery. That means a connection problem, a permission error or any other lookup failure is silently turned into a new-cluster path, which can create duplicate or wrong state and hides the real problem.

I keep the NO_SUCH_TARGET branch and rethrow everything else. The method signature declares no checked exception, so I wrap it in an IllegalStateException that keeps the message and cause rather than changing the signature and every caller. The Javadoc needs to say this instead of the old fallback. I still need to check that the caller turns an unchecked exception into a reported failure. A test should check that NO_SUCH_TARGET still returns false and that any other code throws IllegalStateException with the original exception as its cause.